Going back to the red envelope records screen does not show envelopes that were received in the meantime. The received list asks for data again on every resume, but with whatever page number it already holds, so the first page is not reloaded. The sent list and the reward list behave the same way. When a user leaves the screen and returns, each list should start again from its first page and show the latest records. Otherwise newly grabbed envelopes stay hidden until the app is restarted.

Today ReceiveRedEnvelopeFragment, SendRecordFragment and RewardFragment all call getData() in onResume with the current pageNum. After the user has paged forward, a resume asks for some later page instead of the first one, so a new envelope, which probably sorts near the top, never appears. In each fragment I set pageNum back to 1 before getData() so that a resume replaces the list with the first page. This is simpler than adding a separate refresh path, and it matches what the pull-to-refresh reload presumably already does. I still need to check that a page-1 response replaces the adapter data rather than appending to it.

Resetting the page brings up an edge case in ReceiveRedEnvelopeFragment.onLoadMore. It compares the adapter size with bean.getTotalCount(), and bean may still be null if a load-more arrives before any response has set it. I add a null guard there. With a null bean the request goes to the else branch and loads normally. When bean is set, the existing NoMoreData stop still applies.

For the test I grab one envelope as a receiver, open RedEnvelopeRecordActivity through an ActivityController, and wait until "1.0元" shows. Then I send and grab a second envelope of amount 2, call pause() and resume() on the controller, and assert that "2.0元" appears. This pins down that the reload happens on resume and not only when the activity is created.